ComposeHelpers does not compile. The restart lambda for screen content points at a helper that no longer serves that purpose. A raw generic type is used in a type check, and a text-style value is returned without the expected type. The file should build cleanly so screen content still recomposes correctly.

In the screen-content helper, the recompose scope's `d` is set from `E4.a_2(changed, 1, content)`. That is the restart callback the composer calls when the scope is invalidated. I want it to build a `ScreenContentWrapper` from the `app.refresh` package with the same arguments, so restarts go through the screen-content path. I still need to check that this wrapper exists with a matching constructor and that it fits the type of `scope.d`. If either doesn't hold, this change breaks the build in a new way.

The other two fixes are compile errors. `classifier !is c_2` uses a generic class without type arguments, and Kotlin rejects that, so it becomes `c_2<*>`. The star projection keeps the runtime check the same. Next, `textStyle.a` is probably declared with a broader type than the function's `L0.D_2` return type, so I add an explicit cast. If the runtime value is ever something else, the cast throws, so I should confirm what `a` actually holds. A test should check that the code compiles, that an unsupported classifier still throws `UnsupportedOperationException`, and that recomposition calls back into the wrapped content.